On the monitoring detail screen, an agent can tap the add chip at the end of a comment's tag row to open the tagging screen and pick a tag. Coming back with a choice does nothing today: the comment is never tagged, no confirmation appears, and the row stays without the tag. Picking a tag should save it on that comment, show "Create tag is success.", and refresh the row so the chosen tag group (e.g. "Topics") is visible.

The add chip is the last child of the row's tagging_container. It starts the tagging screen for a result and passes a TagChooserResult parcelable under TaggingActivity.TaggingExtraKey.TagChooserResult. What returns is that same object with its tagModel filled in: a TaggingModel holding the group id, group name and colour, plus the TagModels that were picked. The return path probably goes through the activity's onActivityResult. From there I need to work out which comment the request belonged to, build the create-tag request from the returned tagModel, call the backend, show the toast "Create tag is success." on success, and reload the comment so its tag row shows the new group. Using the result object that was sent out is better than keeping the clicked row in a field, because the row may be recycled or gone by the time the result arrives. That object should carry enough to identify the comment.

Things to handle: a RESULT_CANCELED or missing extra should do nothing, and a tagModel whose tag list is empty should probably not send a request. The list item binding, the presenter/interactor and the API call probably all need changes or wiring, and I still need to check how they are connected. The test should follow the real flow. It clicks the chip and gets the next started-for-result intent, then sets tagModel on the extra it sent and feeds it back with RESULT_OK. It then checks the toast and keeps polling the row's texts until "Topics" shows up, since the refresh happens asynchronously.